Several screens start other activities for a result and then match that result back by bare numbers: 10 for the address manager, 13 for the image picker, 26 for map search, 27 for the express map editor and 28 for adding an express point. Each screen repeats these numbers in two places, so the codes can drift apart or clash without anyone noticing. The codes should be defined once, with meaningful names, and every launch and result handler should use them.

Today, in this edit screen, onClick starts the image picker for the front image with the literal 13 and the map location picker with 27. onActivityResult then switches on those same literals, and a comment is needed to explain which number means what. The other express point screens and the product, checkout and map edit screens do the same with 10, 26 and 28. Nothing ties a launch to its handler except matching digits by hand, so one typo quietly drops a result.

I plan to put named request codes in SwitchUtils: REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_EXPRESS_MAP_EDIT, REQUEST_CODE_EXPRESS_MAP_SEARCH, REQUEST_CODE_EXPRESS_POINT_ADD and REQUEST_CODE_ADDRESS_MANAGER. SwitchUtils already owns the toImagePicker, toExpressMapEdit and similar launchers, so the names belong next to them. A separate constants class or an enum is the alternative, but an enum cannot serve as a switch case label on an int request code. These constants must be static final ints with constant initializers so they compile as case labels in this screen and in the other switch-based handlers. They should probably keep their current numeric values, so behaviour stays the same.

The flank image still launches with the literal 12 here and in the add screen, and its handler needs a look. I am leaving it out of this pass. Each caller must use the same constant on both sides, and codes that share a screen must stay distinct. A test should check that each launcher and its handler agree, for example that a picker result under the image picker code updates the front image, and that the constants handled in one activity do not collide.